The date-picker base activity uses misleading method names. The method that builds the calendar view is called logoutAndFinish, the one that refreshes it is called showDisclaimer, and the callback run when a date is picked is called exitToLogin. Every screen that extends it reads as if it logs the user out. The methods should be renamed to match what they do, with no change in behaviour.

In CalendarActivity, logoutAndFinish inflates calendar_view_mobile and sets up the grid. showDisclaimer skips to a selectable date and calls notifyDataSetChanged on dayAdapter if the adapter exists. The protected exitToLogin is called from the calendar's done click listener and only calls hideCalendar. Subclasses such as the one-time purchase screen override exitToLogin to apply selectedCalendar based on dateSelectionAction. None of these methods log out, exit or show a disclaimer, so someone reading a call in onCreate will misunderstand the flow.

I'll rename them to initCalendar, refreshCalendar and onCalendarDone. I'll do it as a straight rename and not add new methods that forward to the old names, because keeping the old names keeps the confusion. Every subclass override has to change in the same step. If one is missed, its @Override fails to compile. Without the annotation it would silently never run. Javadoc and inline comments that mention exitToLogin also need updating, including this file's "runs after super.exitToLogin()". Behaviour must not change, so a test should confirm that picking a date still hides the calendar and fills the from or end date as before.